When the URL panel rewrites portal addresses and more than one `srm_portal` row exists, only the first row ends up with a correct URL. Each later row gets the earlier rows' URLs glued in front of its own, so the stored value is one long, broken string. Every `srm_portal` row should end up with the same clean URL, built from the domain context, the guest user, the account, `appNumber=srm` and `formId=srm_portal`. Duplicate portal rows can exist in real data, and broken links send users to invalid pages.

`modifySrmPortalUrl` loads every `pbd_settingurl` row whose number is `srm_portal` and loops over them, appending the domain context URL, `index.html` and the query string to a `StringBuilder`. The builder is created once, before the loop. Each pass therefore appends to whatever the previous rows left behind, so the second row gets two URLs run together. On top of that, `dynamicObject.set("url", srm)` hands over the builder itself rather than a string. It is probably better to store a plain `String`, so the saved value does not depend on how a shared, still-mutable object gets converted.

The fix is to create the builder inside the loop, so every row starts empty, and to set `srm.toString()`. I could instead reset a shared builder with `setLength(0)`. But a fresh builder per row is clearer, and passing `toString()` means no builder reference ever leaks into the entity. The single-row case behaves as before. With zero rows, the existing guard still skips the loop.

The test has to cover more than one `srm_portal` row, which the current fixture lacks. I'll add a fifth row with the same number, once with and once without the `#/dform` route. In the "kept" scenario, both rows 4 and 5 should be saved and should carry the identical expected URL, so I'll check each in a loop. In the rebuild scenario, where the `pur_homepage` URL changes, all five rows should be deleted, so that count goes from 4 to 5.